Fetching the details of a single cashback activity always reports it as a store transaction (TLOG), even when the activity is a receipt scan. Callers need the detail result to carry the activity type the service actually returns, so the screens show each activity accurately.

Right now the remote data source maps a fetched detail DTO through a private toDomainActivity helper. That helper calls toDomain() and then copies the result with activityType forced to RebateActivityType.TLOG. A comment next to the return states that this is intentional and contrasts it with the wallet's recent activity list. The effect is that getCashbackBalanceActivity discards the type no matter what was requested or what came back. I could have picked the requested type and echoed it back. The service's own answer is the better source, though, so the helper should just call toDomain() and leave the type alone. With that override gone, the comment no longer describes the code and should go as well.

The existing test currently asserts TLOG for "act-2", even though it was requested as RECEIPT_SCAN. That assertion needs to flip to expect RECEIPT_SCAN, which pins down that the detail keeps the service-reported type. The error case for an unknown id ("act-9") should stay exactly as it is. I should probably also check that the fake's data for act-2 really returns RECEIPT_SCAN.